The single-page launch list's item binding classes, the lodging-watch item among them, give callers no direct way to inflate their layout. Adapters and view holders should be able to create each binding from a LayoutInflater, an optional parent and an attachToRoot flag, as with other data-binding classes.

Right now ItemSinglePageLodgingWatchBinding is an abstract ViewDataBinding with view fields and an abstract setItem taking a nullable SinglePageItem.LodgingWatch. It has no static entry point that ties it to its layout. Callers probably have to go through DataBindingUtil with the layout id and cast the result. That is wordy, and nothing checks at compile time that the layout and the binding type match. The sibling bindings for car rental, empty section, homes and lodging reservations, frozen price, combined search header, watch group, section header and watch group footer all lack the same thing, so I will fix them together in one consistent way.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It calls ViewDataBinding.inflateInternal with that class's R.layout id and DataBindingUtil.getDefaultComponent(). This matches the usual generated inflate signature, so call sites read the same as elsewhere. The returned binding is marked non-null and root is nullable, and attachToRoot keeps LayoutInflater's meaning.

Other inflation paths in the project still need a look, since adapters could move to these methods. A test should inflate each layout with a null root and with a parent, both attached and not attached. It should check that the right binding type comes back and that setItem works on it.